The fuel offer item binding class does not build against the project's real view binding library and resource class. It imports ViewBinding and ViewBindings from a bare viewbinding package. It reads ids from an R.ResourceIds nested class. It calls findChildViewById with the id first and the root second. None of these match what the build provides. The class should compile cleanly against the standard AndroidX view binding API and the app's normal R.id constants, like the other binding classes that are being brought in line. Until then, screens using the fuel offer item cannot be built.

ItemDiscoverFuelOfferBinding binds seven children of the fuel offer item inside a labelled block named missingId. The first child is a details container cast to ConstraintLayout. The other six are TextViews: discount amount, discount price, fuel grade, fuel subgrade, parent grade and sign price. Each lookup assigns id, calls ViewBindings.findChildViewById, and breaks out of the block on null, so id still names the first missing view. The logic is fine. The references around it are what fail to resolve: the imports point at a top-level viewbinding package, the ids are read from R.ResourceIds, and the lookup passes (id, rootView).

The cause is that these names do not match the libraries and generated resources the module actually compiles against. The standard view binding runtime lives in androidx.viewbinding. Its ViewBindings.findChildViewById takes the root view first and the id second. Resource ids are generated as R.id fields. So I need to move the imports to androidx.viewbinding, replace every R.ResourceIds reference with R.id, and swap the argument order at each call site.

One alternative is to keep a thin shim class, or an extra R alias, so the existing call shapes compile. I prefer not to. The rebrand fuel offer binding, the promo code fragment binding and the gift card fragment binding are all being moved to the same AndroidX API and R.id form. Some of them currently use other helper names, such as ViewFinder, or unclear ones like a_2 and b_2. One consistent convention across every binding class is easier to maintain than a compatibility layer, and it matches what the view binding plugin itself produces.

The argument swap is the part that needs care. The id is an int and the root is a View, so leaving the old order would fail to compile rather than misbehave quietly. Even so, I will check every call in the block so none is left in the old order. The cast to ConstraintLayout on the details child stays as it is. The lookup order stays as it is, and so does the first-gap-stops-everything behaviour the comment describes. This is only a matter of resolving names, and the error path that reports the missing id should keep working because id is still assigned before each lookup. The bind tail beyond these lines, including the exception thrown for a missing view, probably references the same symbols and deserves a look.

Other things need to change along with this class. The module needs the AndroidX view binding dependency on its classpath, most likely by enabling view binding in the build configuration. I also need to confirm that R.id really contains every name used here: the six item_discover_fuel_offer text view ids, item_discover_fuel_offer_details, and the divider id the rebrand layout relies on. Any leftover reference to R.ResourceIds or the old viewbinding package elsewhere in the project should be swept up in the same pass.

For tests, I would inflate the fuel offer layout and call bind on its root. The check is that all seven fields are non-null and that the details field is a ConstraintLayout. A second case removes one child, for example the discount price view, and checks that bind throws with a message naming that id. That pins down the argument order and the R.id mapping at runtime, not only at compile time.